When the player service isn't running, choosing to add a playlist to the queue quietly adds nothing, yet the "added successfully" message still appears. That misleads users into thinking their tracks are queued. The success message should only appear when the tracks were actually handed to a live queue.

In PlaylistQueueLoader, `contains` is computed with a null-safe chain that falls back to false when `PlayerQueue.service` or its queue is null. That sends us into the else branch, where `PlayerQueue.service?.queue?.addAll(tracks)` silently does nothing. `showMessage` with `R.string.added_success` is then called regardless. The message isn't tied to whether the add happened. The simplest fix is to fold the add into the else condition as `else if (...addAll(tracks) != null)`. Since a safe call evaluates to null only when the receiver chain is null, a non-null result means the queue existed and received the call. I don't need to inspect the Boolean itself. A present queue with an empty playlist takes the "already added" path instead, since containsAll of an empty list is true, which is fine.

The "already added" path and the partial-match behaviour stay as they are. I'll update the comment above `contains` so it no longer says only that addAll does nothing. The single-song add in SongMenuClickListener has the same flaw and gets the same treatment. A test should pin down two things. With the service null, neither message is shown. With a live queue missing some tracks, all tracks are appended and the success message appears.